Actors left alone in the village, such as the dog and grandma, can wander off the ground. A random walk steps a short way in any direction with no limit, so they drift below the floor or past the ends of the village. Random walks should stay on the village's walkable ground.

Today a random-target WalkAction takes its current position and adds a step of up to RANDOM_RANGE in a random direction. Nothing checks the result against the level, so over a long idle stretch the actor can end up at a depth outside the navigation range or at an x beyond every level. LevelConfig's WalkArea already knows the depth bounds through getBottomZ and getTopZ, and it is the area a wandering human keeps to. So I'll give it a bound(p) that clamps y between those two depths and clamps x between the smallest minX and largest maxX across LevelModel.levels(). Then findDestination can pass here plus the step through it. Clamping keeps the step random and always gives a target. Rejecting and re-rolling a step would risk looping when the actor is already at an edge.

Because the bound on x spans the whole village rather than one level, a walk can still cross between neighbouring levels. I'll update the WalkArea and WalkAction headers to say this. A test should leave the village running for a long while. It should check that the visible dog never goes below the floor z or outside the levels' x span, and that grandma never goes below the floor. It should also check that the dog still roams to many distinct places, so a clamp that pins it in one spot would fail.